The search result list misbehaves when the server returns no routes for a later page. Today an empty response while loading more hides the list and shows the empty/loading state over results already on screen. If `data` itself is null, the screen can crash on the following filter and last-page checks. A pull-to-refresh that starts while a load is still running also changes the pending request type. I want results already loaded to stay visible, and empty or missing data should not crash the screen.

In the response handler, when `searchRouteBean.data` is null or `routeList` is empty, the code always shows the loading state, hides `refreshView` and calls `showEmpty`, whatever `pageNum` is. That is right for the first page. On page two or later, though, it wipes out a list the user has been scrolling through. After that branch, execution carries on. The filter block reads `searchRouteBean.data.conditionsList`, and the last-page step reads `searchRouteBean.data.isLastPage`. Both dereference `data` with no null check, so a null `data` throws even though the first branch already treated that case as empty.

My fix is to gate the empty-state handling on `pageNum == 1`, so later pages just stop quietly. I'll add a `data != null` guard to the filter condition. When `data` is null, `isLastPage` keeps its current value instead of being read. I'll keep the value rather than force it to true, because a missing payload is not the same as the server saying there are no more pages. `setLastPage` and `onRefreshComplete` still run either way, so the refresh spinner always finishes. One edge case needs a look: if a load-more page comes back empty and `isLastPage` stays false, the list could keep asking for more.

In `onRefresh`, `loadType` is set to 2 unconditionally. I'll only do that when `isLoading` is false, so an in-flight load keeps its type. `loadData(loadType)` is still called as before, and I probably need to check how `loadData` treats overlapping calls. Tests should cover three things: an empty page 2 leaves the list visible, a null `data` on any page does not crash, and a refresh while loading does not change `loadType`.